Today every server's storefront and proxy hosts are fixed in code, so a run can't be pointed at another backend, such as a local or staging host, without editing and rebuilding. We want the storefront and proxy hosts settable for a run through system properties that apply to every server. Callers that build URLs from the current server should follow them too.

Right now ServerScope's baseUrlV2 and baseUrlV4 just append "v2"/"v4" to the constructor's storefrontBaseUrl. baseProxyUrl returns proxyBaseUrl as-is. Nothing outside the subclass choice can move a host. I'll put the override in ServerScope, not in each subclass or in Retrofit setup, so every consumer sees it: Retrofit and the legacy Vault getters that append "/" to these values. A companion with the two property-name constants gives callers and docs one name to refer to. I'll read the properties in getters on every call rather than caching them. A property set after a scope is created then still takes effect, and so does a later change.

The formats need care. storefrontBaseUrl evidently ends in '/' because "v2" is appended directly, so I'll trim trailing slashes from the override and add exactly one. Proxy URLs carry no trailing slash, so I'll only trim. Tests should cover: with no property the URLs are unchanged; an override with or without a trailing slash gives exactly one slash before "v2"/"v4" and none at the end of the proxy URL; and a property set after the scope exists is still picked up.